After the user uninstalls flagged apps from the found-apps list and returns to the scan screen, the final step should match what is really left on the device. While any found app is still installed, the user should land on step 2, the step that says found apps remain. Once every found app is gone, the user should land on step 1, a clean result. The counts passed to that step should show how many apps were uninstalled and how many remain. Today this summary is not reliable, and it is the last thing the user sees about whether the device is clean.

When the uninstall flow returns, AppListFragment gets onActivityResult with request code 1. It has to decide which last step the activity shows, and with what counts. Its state is two lists of string maps, apps and uninstallTargets. The package that countUninstalled checks is read under the blank key of each target map. Filling that key is probably the job of the list's check boxes and its uninstall button, so I treat that key as the input contract. The step choice has to come from asking the package manager which targets are still installed. Which step was opened before the uninstall should not decide it. Otherwise a partial uninstall lands on the clean step, or a full one lands on "apps remain".

The edge case that matters is a partial uninstall. With two targets and one removed, the step should be 2 and the counts 0, 1, 1. With both removed, the step should be 1 and the counts 0, 2, 0. The second and third entries are uninstalled and remaining. The first entry stays 0 in both cases, and what it counts is unclear to me, so it needs a look before I rely on it. Anything the activity needs to pick the step probably also has to change alongside the fragment, and I need to check that.

The test seeds two fake packages and their database entries, and selects both through reflection on the private lists. It then removes them one at a time through the shadow package manager and reads step and counts from activity.currentFragment's arguments after each result. Under the test the step fragment's container is a blank name, id 0, so the transaction throws IllegalArgumentException. The test expects that throw, then reads the arguments, which are already in place by then.